Withdrawal screen sends its API method names as inline string literals ("account.gd" for fetching the default account, "seller.ab" for submitting a withdrawal). The same pattern is scattered across the app's activities and fragments. That makes endpoint names hard to audit or rename and easy to mistype. The goal is for every request's method name to come from one shared place, with no behaviour change.

Right now WithdrawalsActivity builds two YYRequest objects. getDefAccount passes the literal "account.gd" with an AccountDefRequest and expects an AccountDefResponse. The withdrawal submit passes "seller.ab" with a request carrying the account id and an MD5-hashed pay password, and expects a BaseResponse. Nothing is broken functionally, but these strings repeat the same ad-hoc style used in the comment, order, product, account and phone screens. A typo or a server-side rename would have to be hunted down file by file.

I'll point both calls at named constants in the shared YYConfig class in the base package and import it here. I'm choosing the name-based constants over a per-activity private static final because the same endpoints may be called from several screens, and one central table is easier to check against the server. The key point is that each constant must hold exactly the string it replaces, so YYConfig's values need a careful look: "account.gd" and "seller.ab". A test, or at least a review, should pin those values down so the wire requests stay byte-identical. Listeners, error handling and the progress dialog stay as they are.